Across the activity classes, including Relational6Activity, the methods that record a birth-year string, a process name or a preference value open a FileWriter, append text and never close it. The text can stay in the writer's buffer and never reach the file, and a file handle stays open each time. The birth-year methods also take the current year from a "YYYY" date pattern, which can give the wrong year in the days around New Year. Every record should actually land in its file, and the year used should be the calendar year.

Today each writer method checks that its target file exists, builds a string, and calls new FileWriter(file).append(...) inside a try block that only prints IOExceptions. The targets are "birth", "birth_NNNN", "/sdcard/pid_NNNN.txt" and "/sdcard/prefs_NNNN.pf". The writer is never stored or closed. FileWriter encodes through an internal buffer, and append alone does not flush it. For short strings like these, nothing reaches disk, even when the object is finalized. So the file can end up truncated and empty instead of holding the record, and each call leaves a file descriptor open until garbage collection.

The year problem is separate but sits in the same methods. writeBirthYearRecord842, 8256, 886, 8802 and 4860 format new Date() with "YYYY". In SimpleDateFormat that pattern means the week year, not the calendar year. Around late December or early January the week year can be one more or one less than the calendar year. Then b = year - offset is off by one, and so is the "-01-01" record. The fix is "yyyy", which is the calendar year the arithmetic assumes.

For closing, append returns the Writer itself, so I can chain .close() onto the existing expression. close() flushes the buffer before it releases the handle, so the record is written and the descriptor is freed whenever append succeeds. I considered try-with-resources, which would also close the writer when append throws. But chaining keeps each method's shape and line count unchanged, and the same fix applies mechanically in Production10Activity, Domain5Activity and the others. In the classes that already hold the writer in a local variable, a separate writer.close() after the append is the natural equivalent. Exception-path closing is worth a follow-up, but it is a larger restructuring than this needs.

Behaviour that stays as it is: new FileWriter(file) without the append flag still truncates, so each call replaces the file contents rather than accumulating them. Several methods still share the plain "birth" file, so whichever runs last still decides its content. The suffix is still concatenated with no separator, for example birth + 842 or ppi + "9705". Offsets larger than the current year still produce a negative b, so the record starts with a minus sign. The file.exists() guard still means nothing is written when the file is absent. I am only fixing flushing, handle release and the year pattern.

Other files need the same treatment. Production10Activity, Domain5Activity and the class with the saveBirthYearOffset and saveProcessId methods have identical unclosed appends and "YYYY" patterns. There are probably more activity classes generated in the same style, so I should search the project for "new FileWriter(" and "YYYY" and not rely on the files I happen to open.

A test should pin down that after a writer method returns, the target file holds exactly the expected string. The pid and prefs methods write to fixed /sdcard paths and the birth methods to relative paths, so the test has to create those files first. An unflushed write would leave the file empty, so this check catches the regression directly. For the year, a check that SimpleDateFormat("yyyy") on a fixed date like December 30 gives that calendar year would document why the week-year pattern was wrong. The birth methods call new Date() directly, so an end-to-end test can only compare against the current calendar year minus the offset.